The long-press menu for a track isn't themed. The other screens follow the selected theme (night, standard, Belarus), but this popup keeps its default look whichever theme is active. In night mode it shows up as a bright panel, and in the Belarus theme it ignores the red and green palette. The menu's background, track name, artist line, the two action labels (add to favorites, add to playlist) and their icons should all take colors that match each theme. Then the menu will look like it belongs with the rest of the app.

WorkTheme has a set of per-theme styling routines. For each theme there is a setMenuTrack method: setMenuTrackNight, setMenuTrackStandart and setMenuTrackBelarus. All three have empty bodies. Whatever calls them gets no effect, so the track menu keeps its layout defaults. The views are already reachable through MainActivity.works.views.menuTrack: the root view, name, artist, textAddFavorite, textPlaylist, iconAddFavorite and iconPlaylist. The gap is just that nobody styles them.

I'll fill each method in the same way the file already themes similar views. Backgrounds get setBackgroundColor, text gets setTextColor from parsed hex colors, and icons get setColorFilter with PorterDuff.Mode.SRC_IN. The file's comments explain SRC_IN: it keeps each icon's alpha shape and replaces its color. That fits single-color glyphs. I could add per-theme layout resources or color state lists instead, but that breaks from how this class works and adds files for seven view properties.

The palettes follow what the themes already use. Night gets a #333333 background, light grey text (#CCCCCC for the name and labels, #C5C5C5 for the artist) and #8A8A8A icons. Standard gets white, a blue name (#255DBA), dark #353131 secondary text and #496CB1 icons. Belarus gets white, a red name and icons (#CE1720) and green (#007C30) for the artist and labels. I want each theme to set every property. When the user switches themes at runtime, anything a method leaves untouched keeps the previous theme's color. That matters most for the color filters, which stay on the icons until something replaces them.

This relies on menuTrack being created before these methods run. I should check when the theme dispatcher calls them, and whether the menu can be re-inflated after the theme is applied. If it can, the colors would be lost and the call may need to run again on creation. A test should open the track menu under each theme and check the background, all four text colors and both icon filters. It should also switch from night to standard with the menu already built and confirm nothing dark carries over.